The booking tests have no coverage for what happens when a ride-now destination search fails. If the rider picks a pickup where no car is nearby and then chooses a destination, the search errors out. The rider should see the toast "It is not possible to book a ride to that destination.", the reservation should go back to the destination-choosing step, and no further screen should open. This path can regress silently today. A stray debug log redirect is also left in the test setup and should go.

The booking test class signs Ann in and then drives the screens through a helper that catches the activity the current screen started. It pauses the parent screen, builds the new activity with Robolectric, clears started services and records the controller in the screens map. That helper only works from an intent some screen has just fired. To reach the destination screen in a particular reservation state without going through the whole flow, I need to open a screen from an intent I build myself. So I'll move the build-and-resume part into an open(Class, Intent) overload and have the existing helper delegate to it with started[0]. Its behaviour stays the same.

For the scenario I'll use a Boston address from the test itself. It sits far from where the stub server presumably has cars. I start an ASAP ride on the current reservation with Boston as both pickup and location, then open SelectLocationActivity with the extras the app uses: title "Select Destination", current_location, map_center, and the misspelled "selcting_pickup" set to false. I have to keep that misspelling because the activity reads that key. Faking the reservation state directly is an option, but startAsapRide is the real public entry point and it sets whatever state the activity expects.

The test types "wall", waits until the "11 Wall St" row appears, and chooses it. It then waits for the toast text and checks three things: the toast reads "It is not possible to book a ride to that destination.", the reservation state is SELECT_DESTINATION, and the destination activity started nothing. That last check is the important one. Stepping back alone is not enough if the app still moves on to the confirm screen. I'm assuming the stub server answers this search with an error. I still need to check its fixtures so I know the failure comes from "no car near Boston" and not from something incidental.

The destination field currently sits in the helpers section, declared next to confirmAsapRide. The new test assigns it too, so I'll move it up with the other fields; otherwise it reads like a helper-private detail. The setup also redirects ShadowLog.stream to System.out, which looks like a leftover from debugging and only adds noise, so I'll remove it.

Setup already resets the current reservation before each test, so starting an ASAP ride here won't leak into the others. The wait on the row matters because suggestions arrive asynchronously. Choosing before the row exists would pick the wrong index or throw. The toast check is wrapped in run for the same reason.